When a host opens the start-stream page, the room details fetched from the backend are stored in the live repository, but the local record of the host's own room user info is never filled in. This happens both when the room is opened with a title and cover and when an existing room's details are loaded. Room features that read the host's user info from that local record therefore see stale or empty data. That record should be populated whenever these stream room details arrive.

In PreviewComponent, both success paths of the room fetches (the open call that receives title and coverImg, and getStreamRoomDetail) do the same work on a StreamRoomInfo. They call LiveRepository.instance.setStreamRoomInfo(info), set the title and cover, copy stabilizeConfigList into StreamingModule, and then hand off to the callback or onReady. None of that touches LocalRoomUserInfoManager, so whatever it holds about the host's room user info is never refreshed from this response. The round-room preview's getStreamRoomInfo path has the same gap and needs the same fix.

LocalRoomUserInfoManager already exposes parseUserInfoJson, which takes a JSONObject. I could write a typed overload that reads fields off StreamRoomInfo, but that would mean repeating the manager's field names and keeping two parsers in step. It is simpler to serialize the bean with the existing toJsonString extension and wrap the result in org.json's JSONObject. This probably costs a little, but it happens once per fetch. One thing I still have to check is that toJsonString gives the same key names that parseUserInfoJson expects. If the bean's serialized names differ from the raw response, nothing would be picked up.

I make the call right after setStreamRoomInfo, before the callback or onReady, so anything those trigger already sees the updated user info. If toJsonString returned something that isn't an object, the JSONObject constructor would throw inside onData. That needs a look. A test should load room details through each of the three paths and check that the manager then holds the host's user info from the response.